The invoice management list does not recover properly when loading fails. With no network, or when the request errors out, the loading spinner and the pull-to-refresh indicator keep spinning, and the user sees no message when the request errors. The page counter also stays on the failed page, so the next "load more" skips data. Failures should end the loading state cleanly, tell the user, and let a retry fetch the same page.

Today `getdata(int page)` shows a toast when there is no network and then does nothing else. The hud from the show/`disMiss2` pair stays up, and `mListview` never gets `onRefreshComplete()`. The Volley `onErrorResponse` is empty, so a timeout or server error leaves the UI stuck. The request is never retried, because the 30 s timeout comes with 0 retries. The success listener only adds items when the response has a list. When it doesn't, the fragment's `page` field, which was probably already incremented for load-more, still points at a page that was never loaded.

I'll add a small helper that decrements `page` only if the failed page is above 1 and the field still equals the page that failed. The equality check stops a stale callback from rolling back after the user has refreshed or moved on. Page 1 never goes below 1. I call the helper on the no-network path, in the error listener, and in the success branch when there is no usable list. The error path also hides the hud, shows a "load failed" toast only when `getActivity()` is non-null, and completes the refresh when the list view exists. The success path returns early after dismissing the hud if `mListview` is null, which guards against the view being gone.

Tests should cover these cases. A failure on page 3 leaves `page` at 2. A failure on page 1 leaves it at 1. A late failure after `page` has changed leaves it untouched. Every failure path stops the hud and the refresh indicator.